Permission analytics cannot queue or report permission changes. The permission database still stores event rows instead of permission records, and it opens the same on-disk file as the CDO event database. Permission changes should be stored separately, kept until the server accepts them, then reported.

Today PermissionDatabase declares EventEntity as its only entity and opens "event_database". CDOEventDatabase opens that same file name, with its own entity and a different version. Two Room databases with different schemas on one file will probably wipe or reject each other's tables, given fallbackToDestructiveMigration. Also, the PermissionDao I'm writing queries PermissionSyncModel, so the database has to declare that entity or the DAO won't compile against it.

So I'll switch the entity to PermissionSyncModel and give the file its own name, "permission_database". I'll keep version 2 and keep the destructive fallback, since the existing comment already accepts that stored rows can be lost. I'll add the shared RoomTypeConverters, probably because the model has fields Room can't store directly. EventDatabase and CDOEventDatabase get the same converters, and CDOEventDatabase moves to "cdo_event_database". A test should pin down that permission changes post deny, allow and revoke in order, with no post when nothing changed. It should also check that CDO events are kept while the server fails and sent once it recovers.